The search map's view model types its refresh and pending jobs through a local alias for the coroutine job type, not the coroutine job type itself. Drop that indirection so the fields use the library's job type directly and the extra alias can be retired.

PageViewModel declares refreshJob and pendingJob as Job2?, an alias that another file defines as kotlinx.coroutines.Job. The alias adds nothing. Anyone reading the view model has to go find it to learn these fields are plain coroutine jobs, and it keeps that file carrying a declaration that exists only for these two fields. I'll import kotlinx.coroutines.Job and type both fields as Job?. Since the alias pointed straight at that type, nothing about the fields' behaviour or assignability changes.

Once the fields no longer use it, I'll delete the typealias from the other file. Before that, I need to search the project for any other Job2 references. If any remain, removing the alias breaks them, so they would have to switch to Job as well. No new test is needed. The existing build compiling cleanly, with the refresh and cancel paths that assign these fields still type-checking, is the real check.